In the contact tree, TreeNode has a field called `level`, but it does not hold the node's depth. It holds the drawable resource id for the node's expand/collapse icon, or -1 when there is no icon. Anyone reading `getLevel()` in the adapter or in TreeHelper would assume it means tree depth. The field and its accessors should be named for what they actually hold.

Right now `TreeHelper.setNodeIcon` stores a drawable id in `level`. An expanded org node gets `contactdir_downnode`, a collapsed org node gets `contactdir_node`, and any other node gets -1. In MulTreeAdapter, each of the three places that bind an org node calls `iconView.setImageResource(node.getLevel())`. The field's own doc comment already says it is the icon resource id, so only the name is wrong. I'll rename the field, getter and setter to `iconResId` / `getIconResId` / `setIconResId` and update every caller: the writes in TreeHelper, the three image bindings and the add-button check in the adapter, and the TreeHelper comment that explains the old naming.

I'm renaming rather than adding a separate depth field because there is only one value here, and it is an icon id. Adding a real depth would be a different piece of work. In the bindings shown, the -1 value never reaches `setImageResource`, because each of those calls sits behind `isOrgNode()`, and org nodes always get a real drawable. The add-button check in the manage branch also reads this field and compares it with `>= 5`, under a comment about depth. Since the value is a resource id, that comparison does not measure depth. It needs its own look rather than being treated as settled by the rename.

A test should check three things after `setNodeIcon`: an expanded org node reports `contactdir_downnode`, a collapsed one reports `contactdir_node`, and a non-org node reports -1.